The match detail screen can crash in two ways. If the match-detail request fails with an error that is not the API's own exception type, the error handler crashes instead of showing a message. And if the user taps the map, hall, player sign-up or comment buttons before the match details have loaded, or after loading failed, the app crashes. These taps should simply do nothing until the match data is present, and any request error should show its message to the user.

The error callback on the match-detail request casts the throwable to APIException before reading its message. The failure can also be a network timeout, a parse error or some other exception, and then the cast throws a ClassCastException inside onError. The cure is to drop the cast and call getMessage() on the Throwable itself. Every exception has it, so an APIException still shows the same text as before. Other exceptions may give a technical or null message, which is probably better than a crash. Whether showMsgTipManagerRemind copes with a null argument still needs a look.

The click handlers onClickMap, onClickGoHall and onClickPlayer all read mMatchInfo right away, while onClickComment builds its CommentPopupWindow without reading it first. They build intent extras from getLongitude, getHallid and getName, or pass it into SignUpPopupWindow. mMatchInfo is probably set only once the request succeeds, so it is null during loading and after a failure. I'll put a plain null-check early return at the top of each handler. I could disable the buttons in the layout until data arrives, but that means binding changes and adds state to keep in sync. The guard sits in the view model and covers every way these handlers can be called. Other click handlers in the class should be checked for the same dereference.

Tests should fire each of the four handlers with mMatchInfo null and assert no activity starts, no popup opens and nothing throws. They should also make the request fail with a non-API exception and assert its message reaches the tip helper without a crash.